Particle emitter timing is frozen to whatever FramesPerSecond held when the emitter class first loaded. If that setting is unset or changed later, particles render at the wrong speed, or the time becomes infinite. Emitters should follow the current FramesPerSecond value.

Right now ParticleEmitter has a public static final frameTime, computed once during class initialization as 1f divided by EngineSettings.getInt("FramesPerSecond"). The doc comment itself admits the weakness. The setting must be present before any emitter is touched. If it is not, getInt returns 0 and frameTime becomes Infinity. Any later change to the frame rate is never seen. The render path multiplies effectFrame by 0.01f and by frameTime to get seconds, so a stale or infinite value breaks every particle's age.

I'll drop the static field and compute frameTime locally in the render method on each call. That is one settings lookup per emitter per draw, which is cheap, and far simpler than adding a cache and invalidating it. Because the constant was public, other code probably references ParticleEmitter.frameTime and still needs a look. Those callers would need the same local lookup. A zero FramesPerSecond still yields Infinity at render time. That is not fixed here.

A test should set FramesPerSecond after the class loads, change it, and check that the computed time scales with the new value. At 60 fps, an effectFrame of 6000 should map to 1 s.